The container's dependency-free entries all go through one factory class that picks what to build from an integer index. An index it doesn't recognise, such as 19 (which has no branch) or any typo, silently produces a ProductPurchaseUseCase instead of failing. That makes wiring mistakes hard to spot. The container also allocates a fresh factory object for every entry at startup. Each entry should instead have its own fixed factory that the container refers to directly, so a wrong entry cannot compile. Every entry must still build exactly the same object it builds today.

Today `StaticFactories` is a class holding an `index` and implementing `() -> Any`. Its `invoke` is a `when` over that index. Indexes 0 through 18 each build their own object, for example `ApplicationPurchaseApi`, `CouponCache`, `SavedCardRepository(CardRemoteDataSource())` and `SdkThemeRepository(SdkThemeStore())`. Index 20 builds `AppUserEmailRepository`, and everything else falls to `else`, which returns `ProductPurchaseUseCase`. The container constructs `new StaticFactories(n)` for 0–18, 20 and 21 and wraps each in `ru.rustore.sdk.review.a.y`. So 21 only works because it is the fallback. If 19 or any out-of-range value is ever passed, it quietly yields a purchase use case of the wrong type. That type confusion would surface far from the cause, as a cast failure or wrong behaviour.

I want one named factory per entry. I'll turn `StaticFactories` into an `object` with a `@JvmField` lambda property per index: 0–18, 20 and 21, keeping the existing numbering so the container fields line up. There is deliberately nothing for 19, since no entry used it. `@JvmField` matters because the container is a Java-style class. It should read plain static fields rather than go through getters or the `INSTANCE` accessor. The alternative the code suggests is keeping the `when` and making `else` throw. That would catch bad indexes only at runtime, and still leave the integer protocol and a per-entry allocation in place. Named fields push the check to compile time and share one stateless lambda per entry.

Each lambda must still construct a new object on every call, exactly as the `when` branches did. Whether an entry becomes a singleton stays up to the `a.y` wrapper, which I assume memoizes but should confirm. The three nested constructions, for the saved-card and card repositories and the theme repository, have to stay inside their lambdas so each invocation builds a fresh inner source too.

In the container, every `new StaticFactories(n)` becomes a read of the matching field. Other container fields being added alongside this probably need a look, to see whether they should draw on these factories as well. A test should check that each factory returns the same concrete type its old index did, especially 20 and 21, and that two invocations give distinct instances. It should also confirm that the container still resolves every static entry to the same types as before.